The offsite use-case mapper is reached as a bare global from the stock-count and offsite-stock view models, so the mapping can't be replaced or faked. I want the view models to use a single shared mapper instance, with the same mapping results and behaviour as today.

Right now StockCountViewModel calls OffsiteUseCaseMapper.toOffsiteType(useCase) directly in two places. One is when it builds the observation flow from observationRepository.observeByType. The other is when it calls observationInvalidator.syncObservations, right after justCountedList is cleared. OffsiteStockViewModel does the same in observeStockChanges. The mapper is being reshaped so it is reached through a shared instance rather than as a static-style object, which probably makes a later swap for a test double possible. Each call site therefore has to go through that instance. Injecting the mapper through the constructor would be cleaner, but it would change the view model signatures and whatever builds them. Going through the shared instance keeps this change to the call sites only.

Behaviour should stay the same. The location and article filters still run per observation after the flatten, and the clear still happens before the sync, so the list stays empty even if the sync throws. A test should check that observeByType and syncObservations receive the type mapped from the use case. Any other callers of the mapper in the project still need a look.